The restart lambdas that recompose our UI pieces, such as the divider, pass their changed-flags value through an unclear helper, r_2.O. Every one of them should use the standard Compose runtime call for updating changed flags, so that what these re-invocations do is clear and consistent.

Right now DividerRestart.invoke casts and discards the incoming flags. It then calls TelvoVoUi.divider with the captured modifier and indent, the composer cast to p_2, and r_2.O(1). The constant 1 stays. Only the helper that turns it into the changed-flags value changes. I am moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that is the name the runtime itself gives this step. The same swap goes into the other restart classes: clickable card, dialogs, toggle row, timer items, setting rows. That keeps the pattern uniform rather than leaving some classes on the opaque helper.

In this file r_2 has no other use, so its import goes away and the runtime import comes in. In AlertDialogRestart and ToggleRowRestart the r_2 import stays for now, and their comments still mention r_2.O. I should check whether anything else there uses it. Here I also update the comment so it names the new call.

A test should confirm that a rerun still passes a value derived from 1, whatever flags arrive. For the classes that OR bit 0 into this.flags, it should confirm that value is still what gets forwarded. That holds only if updateChangedFlags matches r_2.O's behaviour, which I still need to verify.